In PermissionRefresher.invoke, every branch of the switch assigns kotlin.Unit.INSTANCE to a shared local named unit, only to return it a few lines later. SettingsLauncher does the same. The indirection adds noise and hides the fact that the variable never holds anything else. The code should return Unit directly and read more clearly, with no change in behaviour.

Today invoke declares a local unit, sets it to kotlin.Unit.INSTANCE at the top of case 0, case 1 and default, and returns it at the end of each. Nothing reads or changes it in between, so it is only a copy of a singleton. The real work stays as it is. Case 0 sets state from DeviceSettings.checkStatus and bumps the counter. Case 1 reads BatteryInfo and either bumps the counter or resets it to 0, depending on the plugged == 4 and isWireless check. Default launches CameraListLoader in the scope. I drop the local and return kotlin.Unit.INSTANCE at each return site. I could keep a single return after the switch, but each case already ends in its own return, so returning in place keeps every case self-contained.

SettingsLauncher gets the same cleanup. There, case 3 also uses unit as its success result before the Result.Failure check, so that assignment has to become kotlin.Unit.INSTANCE too. No tests should need new expectations: invoke still returns Unit, and the counter and state side effects stay the same in every branch.